The cobalt hat set bonus, a one-time +50 mana, is granted when a player simply carries the four cobalt pieces (hat, chestplate, leggings, boots) anywhere in their inventory. It should only be granted when the set is actually worn. Likewise, the bonus is currently blocked whenever a mythril hood is anywhere in the inventory, even if it is just sitting in a pocket. Players can get the bonus without wearing armor, or lose it for carrying an unrelated hood. Both checks should look at the equipped armor, and the class comment should say so.

Right now the procedure decides everything with field_71071_by.func_70431_c(new ItemStack(...)) on the player. As far as I can tell, that is an inventory-wide "has this item" test. So the outer guard passes when no MythrilHoodItem.helmet stack is carried anywhere. The inner test passes when CobaltHatItem.helmet, CobaltItem.body, CobaltItem.legs and CobaltItem.boots all appear somewhere in the inventory, not necessarily equipped. That is why carrying the set in the hotbar grants the mana, and why a hood in a chest slot of the bag blocks it.

The fix is to read each armor slot directly. I'll use func_184582_a with EquipmentSlotType.HEAD, CHEST, LEGS and FEET and compare each stack's item, via func_77973_b, by identity against the expected item. The hood exclusion becomes "the head slot does not hold the mythril hood". I prefer this to keeping the inventory search and layering more checks on top, because slot lookup matches what a set bonus means. It also avoids building throwaway ItemStacks. With the new checks, the ItemStack import is no longer needed, and EquipmentSlotType has to be imported. The class comment should also say "worn" instead of "found".

On edge cases: an empty slot should return an empty stack whose item is air, so the comparisons fail cleanly rather than throwing. I should confirm that assumption for this mapping. Once the cobalt hat is required in the head slot, the hood exclusion is effectively redundant, since the hood cannot be there too. I'll keep it anyway to preserve the described behaviour. Non-player entities still pass the outer test and then fail the inner instanceof checks, same as before. The cobalthat flag logic is left alone, so the bonus stays one-time.

A test should cover four cases. Wearing all four cobalt pieces grants +50 once. Carrying them unequipped grants nothing. Wearing three plus carrying the fourth grants nothing. A mythril hood kept in the inventory while the full cobalt set is worn does not block the grant.